Each call to AppInfo2.getCpuUsagePercent() runs "top -n 1" and reads its output, but never closes the reader or ends the child process. Repeated polling therefore leaks file handles and possibly processes. Every call should release these resources, whether it succeeds or fails.

Right now getCpuUsagePercent declares the Process and the BufferedReader inside the try block. It reads the output of "top" line by line and then returns cpuUsed, or -1 if it hits a general Exception. Neither object is ever cleaned up. The reader over the process's input stream stays open, and the process is never destroyed. On a path that returns early from the catch, nothing could reach those objects anyway, because they are scoped to the try.

I'll move both declarations above the try and initialise them to null, then add a finally block. In it I close the reader inside its own try/catch for IOException, so a close failure cannot mask the result or stop the next step. After that I call process.destroy() if process is non-null. Both get null checks because exec itself may throw before either object exists. A finally block covers the catch that returns -1 as well as the normal fall-through. The parsing logic and return values stay as they are. A test should check that the return value is unchanged and that repeated calls don't accumulate open streams or lingering top processes.